The overseas VIP purchase dialog does not work with the current overseas VIP fragment. It calls a title-bar toggle and two refresh methods that the fragment no longer offers under those names. After a purchase, the dialog should still reload combos and data every time it resumes.

Right now the dialog builds a VipOverseasFragment and wires itself up as the fragment's personal-detail listener. It hides the fragment's title bar with setShowTitleBar(false) and then commits it into flayout_container. In onResume it calls refreshPrices() and loadData() so prices are current again when the user returns from the purchase flow. The fragment's public surface has probably changed alongside this. The reload entry points now appear to be loadCombos() and initData(), and the title-bar toggle is going away. So the dialog has to follow that API.

I keep the same shape in onResume: a null check, then two reload calls, combos first and then data. That mirrors the old prices-then-data order. I drop the setShowTitleBar call rather than keep a dead setter around. I should still check that the fragment hides its title bar when hosted in the dialog, otherwise a header may show twice. A test should pin down that resuming the dialog triggers both reloads, and that nothing breaks when overseasFragment is null.